The dialog code compares against raw integers: the SDK level 24 and an HTML flag value of 63, and likewise elsewhere 23, 8, 0 and 1. These numbers don't say what they mean, so the code is hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

Right now InfoDialog checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(this.message, 63). A reader has to know that 24 is Nougat and that 63 is the compact HTML mode. I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT instead. These are compile-time constants with the same values, so the branch and the rendering stay identical. The pre-N path keeps the one-argument fromHtml. I'm keeping the version check itself and not moving to a compat helper, because this change is only about naming, not new behaviour or dependencies.

The same pattern shows up in BaseDialog, ChangeLogDialog and the toSpannedHtml extension, so I'll fix those too, for consistency. While I'm at it, WelcomeActivity has literal values for the API level (23), the permission string, the grant result (0) and the Toast length (1). BaseDialog also passes 8 for visibility. Those should become their named constants, and WelcomeActivity needs its imports added. Other files still need a look for the same kind of literals. A test only needs to confirm that the message renders the same way above and below API 24.